On the card-code register screen, scanning a QR code that carries only a card number and no password should be rejected with the "请扫描正确二维码" toast. The card number already filled in from an earlier valid scan must stay as it was, so a bad scan never corrupts the form. This behaviour needs to be covered by a test.

In RegisterTest, the existing tests drive the register screen with the scan stub: the scanned text is set through the "stubs.scan.text" property, "Scan card" is tapped, and then AppRun.next runs. A valid code has the form "card,password", for example "ZX20770001,683421". Nothing yet covers a code that has no comma part. The rule I want to hold down is that such a scan shows "请扫描正确二维码" and leaves edit_card_no untouched. Without a test, a later change could quietly let the card field be overwritten before validation or a later fallback. I am writing only the test, so whether the scan handling already behaves this way still needs a look.

The test first scans a good code, so the field holds "ZX20770001". It then scans "ZX20770002" with no password. It asserts the latest toast, and that the card field still reads the first number rather than empty or the new value. Using a different number for the bad scan keeps the two cases apart.